The playlist manager service refers to its local broadcast helper through an unclear type name, `android.support.v4.content.c`, with a single-letter method `a`. Nobody can tell from the code what it is doing. Its calls into the playlist loader also no longer match the names the loader uses, so the class falls out of step with the sibling playlist managers.

I want the service to use the support library's `LocalBroadcastManager` under its real API. It should call the loader through its current open-and-read methods. The load, expand, save and error broadcasts must behave exactly as they do today, with the same actions, extras and status changes.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it gets the instance with `c.a(this)`, and every outgoing intent goes through `broadcastManager.a(...)`. That covers the loaded and not-loaded notifications, the expanded-playlist notification, and the two helpers at the bottom that send the error intent (with the optional playlist id) and the saved intent. The load path calls `loader.load(this, filename)` and then checks `isCancelled()` and `hasFailed()`. If the result is not stale, it calls `loader.createPlaylist(this)`, sets `FRESH`, and hands the playlist to `AudioService.onPlaylistLoaded`.

The problem is naming, not behaviour. The single-letter type and method hide that this is the in-process broadcast manager. The loader entry points `load` and `createPlaylist` don't match the `open`/`readPlaylist` pair that goes with the `isCancelled`/`hasFailed` checks the other managers now use. So I'm switching the field to `LocalBroadcastManager`, obtaining it with `getInstance(this)`, replacing every `a(intent)` with `sendBroadcast(intent)`, and calling `open` and `readPlaylist` on the loader. I could add thin aliases on the loader or keep a wrapper around the unclear type. I'd rather not, because that leaves two vocabularies for the same thing. The sibling managers are being moved to the real names in the same sweep, so a direct rename keeps them all consistent.

Nothing about control flow should shift. The extras built around each send (`extra.FILENAME`, `extra.PLAYLIST_ID`, `extra.STATUS`) stay as they are. The cancelled/failed branch stays an empty block, so a cancelled or failed open still produces no playlist and no status change there. The stale-versus-fresh decision also keeps its existing condition. One thing still needs a look: receivers that register for these actions must use the same local manager instance, which `getInstance` should give them. I also need to confirm that `open` and `readPlaylist` really are drop-in equivalents of the old calls and don't, for example, read eagerly inside `open`. The remaining managers that still use the old names need the same treatment, or the build breaks.

A test should pin down that each action still emits exactly one broadcast with the same action string and extras: loaded, not loaded with status, expanded with the new id, saved, and error with and without an id. It should also check that a cancelled or failed open sends nothing from the load branch. Finally, a fresh file should end in `FRESH` with `AudioService.onPlaylistLoaded` called.